The switch-map class `LifecycleEventSwitchMap` builds its lookup table from `LifecycleEvent`, not from the real androidx `Lifecycle.Event` enum. Lookups against real lifecycle events can then miss or fail to resolve. It should index the actual androidx enum so that ON_START and ON_DESTROY map correctly.

Today the static initializer sizes `lifecycleEventSwitchMap` by `LifecycleEvent.values().length`. It then writes 1 at ON_START's ordinal and 2 at ON_DESTROY's ordinal, each inside its own `NoSuchFieldError` catch. The trouble is that `LifecycleEvent` is an unclear name and is probably not the type callers actually switch on. Callers index this array with `androidx.lifecycle.Lifecycle.Event` ordinals, so the table has to be built from that same enum. Otherwise the length and ordinals may not line up.

I'll use the fully qualified `androidx.lifecycle.Lifecycle.Event` and not add an import. That matches the sibling mapping classes that get the same treatment, and it avoids any clash with a local `LifecycleEvent` name. The per-entry catches stay, so a missing constant only leaves its own slot at 0. The case numbers 1 and 2 also stay the same. Sites that switch through this map probably still need a check that they pass androidx events. A test should confirm that the table length equals `Lifecycle.Event.values().length`. It should also confirm that ON_START gives 1, ON_DESTROY gives 2, and every other event gives 0.